Several feature view models, the driver document submission screen among them, still extend an older BaseViewModel that sits outside the shared core module. The project now wants every view model on the common core base class, so that state updates, one-off effects and Rx subscription cleanup work the same way on every screen. Please move the document submission view model onto the core base. Form validation, file picking, the exit and validation modals, and tracking must behave exactly as they do today. The other view models on the old base need the same move.

Today the document submission view model imports BaseViewModel from the older, unnamed package. It relies on three things from that base. It calls `dispatch(SubmissionEvent...)` to push reducer events. It calls `addDisposable(...)` to hold the tracking and validation subscriptions. In one place, the gallery branch of `handleFileOriginSelect`, it calls `effects.onNext(...)` directly to send the `OpenFilePicker` effect. Elsewhere it uses `emit(...)` for `Exit` and `OpenCameraPicker`.

The core base offers the same three operations under different names: `applyChange` for state events, `addToClearDisposables` for subscriptions, and `dispatchViewEvent` for one-off view effects. So the move is mostly a switch of the import and a mechanical rename at every call site. I want it to be purely mechanical so that behaviour cannot drift. The other option is a set of deprecated shims on the new base named `dispatch` and `addDisposable`. That would shrink the edit, but it would keep two vocabularies alive and defeat the point of one base.

The stray `effects.onNext` deserves attention. It reaches into the base's subject rather than going through the API, and the new base may not expose that subject at all. Routing it through `dispatchViewEvent` fixes that and makes the gallery branch match the camera branch in spirit. `emit` stays as it is. I still need to confirm whether it is a helper on this class or on the new base, and that it still resolves. If it wraps the same effect stream, the two branches deliver effects the same way.

The comments here encode ordering. In `onFieldValueChanged` the value is stored, then `updateFormValidity` recomputes from `state`, then the on-valid validators read `state.fields`. In `handleFilePick` the selection is reset to `NoFileSelection` before the result code is checked. `applyValidationResult` applies errors and then recomputes validity. All of this assumes that a state event is reduced synchronously, so the next read of `state` sees it. I need to verify that `applyChange` in the core base reduces in place and does not post to a scheduler. Otherwise the validity flags would be computed from stale fields. Likewise, `addToClearDisposables` must dispose at the same point in the lifecycle as the old helper did, probably on clear. That keeps in-flight submission and tracking work from outliving the screen.

The same migration applies to the sibling view models: debt payment method selection, and adding a vehicle with its general info and registration number. In those, `dispatch`, `addDisposable` and `effects.onNext` become the new names, and the one direct `disposables.add` becomes `clearDisposables.add`. A few uses, such as `events.onNext` in the general-info screen, are not part of this rename. I'll check that each one still compiles against the new base rather than assume it does. The unnamed imports other than BaseViewModel stay where they are.

Tests should lock the ordering and the effects. A field value change must leave the form validity and dirty flags reflecting the new value before the on-valid validators run. Choosing the gallery must emit `OpenFilePicker` with the field's mime types, and choosing the camera must emit `OpenCameraPicker`. A pick that is not OK must still clear the file selection. The exit flow must show the confirmation on a dirty form and exit directly on a clean one. Clearing the view model must dispose an in-flight submit, so its termination handler never touches state afterwards.